The shop tab's slide show has two faults. After a refresh briefly empties the slider list, the page counter can end up beyond the last page, and the show then never returns to the first slide. The slide show also keeps ticking after the user leaves the shop tab, driving a pager that is no longer on screen. Separately, search results in the product listing show a sort button, but no sort request accepts a keyword, so it cannot work. The shop tests should pin down all three behaviours so they do not come back.

In ShopFragment, the slide show's Update runnable resets currentPage to 0 only when it equals exactly sliderBeanArrayList.size(), then calls setCurrentItem(currentPage++, true). If ticks run while a refresh has emptied the list, the counter keeps climbing past a size of 0. Once the list is refilled, for example with four pages, the counter is already larger than the size, the equality check never matches again, and the pager is pushed to positions that do not exist. Changing the check to greater-or-equal fixes this at the single point where the counter is read. Guarding the tick while the list is empty would also work, but it would still leave any stale counter uncorrected.

The timer is created inside the fragment, but nothing cancels it when the view goes away. Switching tabs probably destroys the fragment's view, and the timer keeps posting updates to the old pager. Cancelling it in onDestroyView fits the lifetime of the thing it drives: the pager belongs to the view, and a new view starts its own show. I still need to confirm that selecting another tab actually tears the view down through the fragment manager.

For the test, recreating the real race, with ticks firing during the window in which a refresh has emptied the list, would be timing-dependent. Instead, in the renamed guestChainRefreshAndSlideShow test, after the refresh has settled at four pages, I move the pager to item 2 so that a later return to 0 is visible. I then use reflection to set currentPage to 6, past the last page, and wait until the pager shows item 0. For the cancel, I read the timer field by reflection before selecting tab 1 on the TabLayout, then idle the main looper. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so calling schedule with an empty TimerTask and expecting that exception shows the timer was cancelled without depending on tick timing. The test method's name changes because it now covers the slide show as well as the guest chain and refresh.

In ProductsListingActivity, the search branch receives a ready-made list and a keyword. The sort dialog sends a category id or subCategoryIdStr, which search results do not have, so the sort button is hidden there, and the comment in the sort handler is updated to say that search has no sort button. The search test now asserts that listing.sortBy is GONE right after checking the title and the item count.

ShopCategoryRecycleAdapter used to let the last sub-category decide the banner's visibility and the grid contents. It now resets both before its loop, so any banner entry shows the banner and a recycled row does not keep old tiles. The DOGS comment in the shop test now notes that DOGS has its banner entry first and CATS has its banner entry last, so the fixtures cover both orders, including the banner-first order that the old loop got wrong. This test file also needs new imports for assertThrows, TabLayout, ShopFragment, Timer and TimerTask.